The contact field dialog misbehaves in two ways. Its title label is meant to appear in a bold style, but the style call ends up changing the font size instead. When the first label entry is empty, adding the main panel to the content pane fails, so the dialog cannot be built. The string-decoding helpers also fail on empty input. The dialog should open reliably with a correctly styled title.

Right now the dialog calls titleLabel.setStyle(1). The label's font methods had style and size delta swapped, so a style request turned into a size change. Now that the label classes route setFontStyle to the real font style, the dialog should call setFontStyle directly. Elsewhere setStyle becomes a thin delegate to setFontStyle, so either name works, but calling the intended method states what is meant. The main panel is added with labels[0] as its layout constraint. If that string is empty, the content pane's layout (probably a BorderLayout) rejects it as an unknown constraint. I pass null in that case, which such a layout treats as the default centre position. I keep labels[0] when it has text, so non-empty values behave as before.

The two decoding helpers assume at least one character. fromXorChars enters a do-while that reads chars[i] before any bounds check, so an empty array probably throws. toXorChars likely has the same problem. I add early returns: the empty array itself, and an empty string. Tests should pin down three things: the title label's font is bold at its normal size, the dialog builds when labels[0] is empty, and decoding an empty string gives "" without an exception.